The audio screen misbehaves in two ways. When the activity is recreated, for example after a rotation, it auto-plays the launch track again. It also crashes when an asset track is opened while no playlist is set. Recreation should keep current playback, and asset tracks should load without a playlist.

In the creation path, autoPlayTrack is read from the starting intent's "AutoPlayTrack" extra whenever getIntent() is non-null. Recreated activities still hold the same launch intent, so after a configuration change or process restore the extra is read again. That probably restarts the requested track and overrides whatever the user was playing. Checking savedInstanceState == null limits this to the first creation. I prefer that to clearing the extra from the intent, since a rebuilt intent or a later code path may still expect it. The getBooleanExtra call for "fromNotification" discards its result, so gating it changes nothing.

When an asset track is resolved, playlist.folder is dereferenced with no null check. If playlist is null, I treat the folder as null, so assetName stays the bare item.uri. A test should recreate the activity with saved state and confirm the track is not replayed, then open an asset track with no playlist.